In CaliSelectionActivity, results are returned with the bare number -1 instead of a named result code, and findViewById is cast by hand even though the cast is redundant. The task is a readability cleanup that changes no behaviour. The code should state its intent clearly and match the same tidy-up being done across the other activities and fragments.

CaliSelectionActivity calls setResult(-1, intent) in two places. One is when it passes the calibrated "b" value back from the result it receives. The other is in reset, which sends back 1 and also writes "standard" to the "screen" preferences. The value -1 is the same as Activity.RESULT_OK, so the callers already see a success result. The literal just hides that. The onCreate lookup of tv_reset also casts to TextView, which the generic findViewById makes unnecessary.

I'll replace both -1 arguments with RESULT_OK and drop the cast. Since the constant has the same value, nothing the caller receives changes, and neither do the extras or the preferences write. I'm not adding a new constant, because the framework one already says exactly this. The same kinds of edits go into CalibrationActivity, FastActivity, CurveFragment and EventAdAvtivity, so the style stays consistent. No test needs to change. At most, a check could confirm that the calling screen still gets RESULT_OK along with the "b" extra after calibrating and after a reset.